The generated Dagger component for the add-international-beneficiary introduction screen no longer matches the code around it. The activity now sits on the green-themed activity hierarchy, the main component exposes its dependencies under new getter names, and the batch, rating, interactor and endpoint-resolver classes take different constructor arguments. As it stands, the component injects through base injectors and accessors that no longer fit, so the screen cannot be built or injected. The component needs to wire the introduction activity against the current hierarchy and main component, keeping the same null-checking and per-call instance behaviour.

Today `injectAddInternationalBeneficiaryIntroductionActivity` fills the activity through `CommonActivityInjector`, `CommonBaseActivityInjector`, `AppActivityInjector`, `BaseActivityInjector` and `AuthenticatedActivityInjector`. It pulls values such as `tracker()`, `sessionManager()`, `logger()` and `featureFlags()` from `mainComponent`. Every value taken from `mainComponent` there goes through `Preconditions.checkNotNullFromComponent`, so a null fails at injection and is never stored. The factory methods build a fresh `BatchManager`, `NotationInteractor`, `NotationController` and `EndPointResolver` on each call, and the injection calls `batchManager()` twice on purpose, once for the common fields and once for the authenticated ones.

The need comes from outside this file. The sibling information activity already extends `GreenActivity`, so the beneficiary screens now sit on the green-themed chain. That chain is `BaseActivityInjector`, `BaseAuthenticatedActivityInjector`, `AuthenticatedActivityInjector`, `GreenThemedActivityInjector` and `GreenActivityInjector`. The main component's accessors now use `get…` names, and the notation controller type is now `RatingPresenter` in the common notation package. A hand patch of a few calls won't do. I have to re-derive the whole member-injection sequence from the new injector chain, base first and most specific last, as Dagger does.

I am keeping the structure the file already has and changing only what it binds to. The two-batch-manager pattern stays. `BaseActivityInjector.injectBatch` and `GreenActivityInjector.injectBatchClient` each get their own `batchManager()` call, and I am updating the comment to say the second one is for the green screen's batch client. I could share one instance between them, but nothing in the component scopes `BatchManager`. Creating two keeps the existing unscoped behaviour instead of quietly changing it. I am also keeping the method name `notationController()` and only changing its return type to `RatingPresenter`. Renaming it would ripple into any caller for no gain.

Some of the new bindings look odd at first sight. `injectRepository` takes the versioning URL repository, `injectFeatureSettings` takes the main-thread executor, `injectThemeSource` takes the navigator, and `injectErrorHandler` takes the error mapper. These follow the parameter types the injectors declare, so I am matching those signatures. The reason behind some of the names is unclear to me, and I will check each injector's declared type before trusting the wiring.

The constructors change too. `BatchManager` now takes an environment, an app code, a max cache size, a retry count and a max-retries value. As before, only the first argument goes through `checkNotNullFromComponent`; the rest pass straight through, which matches the doc comment on that method. `IntroductionInteractor` now gets the user repository and the session store instead of the beneficiary repository and the logger. `NotationInteractor` gets the notation tag and save repositories. `RatingPresenter` gets two executors and the feature flipper. `EndPointResolver` gets a data source factory and an endpoint resolver. All of these values stay null-checked. Each new `get…` accessor needs to exist on `MainComponent` with a matching type, and I still need to confirm that. The imports follow: the common-injector and `NotationController` imports drop out, and the green injectors and `BaseAuthenticatedActivityInjector` come in.

A test should pin down several things. Injecting the introduction activity fills every field through the green chain with non-null values, and a null from any checked `mainComponent` accessor fails during injection. The batch and batch-client fields hold two distinct `BatchManager` instances. `introductionController()` still yields a fresh presenter and interactor on each call, as the comment in the injection method promises. The infrastructure injection after the base chain needs to keep working unchanged.